The activity's two flags that stop the width and height fields from endlessly updating each other are getting shorter names. The width and height text watchers still use the old names. They need to follow so the project builds and the linked resizing behaves exactly as before.

Today the width watcher acts only on non-empty text. If `activity.isFlipped` is false, it sets `activity.isScaled` to true, parses the width and writes a computed height into the height field. Otherwise it negates `isFlipped`, which clears it, since that branch only runs when the flag is true. The height watcher is the mirror image, with the two flags swapped. The activity's fields are probably being renamed to `flip` and `scale` in the same change. Both watchers reach those fields directly, so every read, set and toggle must use the new names.

This is a rename only. I keep the direct field access and the negate-to-clear form rather than adding accessors or a shared guard, so the behaviour cannot shift. Any other code that touches these fields still needs a look. A test should check that typing a width updates the height once without bouncing back, that the reverse also holds, and that both flags end up false after each exchange.